The command constants used by the remote file manager screen and its sibling screens are numbered placeholders, such as code30, code31 and code114. Nothing in their names tells a reader what they do. A call that sends code31 hides that it changes directory on the camera. A grid set to code114 columns hides that this is the landscape column count. Give the file-listing, change-directory and grid-column constants meaningful names wherever they are used, with no change to their values or behaviour, so the protocol code can be read and reviewed.

This activity sends SendMsg requests built from Constants.code31, which carries a path and is used to change directory, and Constants.code30, which requests the file listing. Each request goes through CameraControl with its own handler, and the listing request is sent from two places, requestFileList and the 222 message case. The grid column count comes from code114 when AeeApplication reports landscape and from code115 otherwise, and the comment above that branch repeats the opaque names. The values behind the names are fine. The names tell a reader nothing, and code114 and code115 are not commands at all: they are column counts (3 and 2) that sit among the command IDs.

I want to rename the fields in Constants to names based on what they do and update every reference, rather than put comments next to each call. A comment at one call site does nothing for the other activities, PlayBackActivity, RemoteFileManagerTestActivity, FileShowExplorer and DownLoadFileManagerActivity, which use the same constants. The values have to stay exactly as they are, because the camera protocol depends on them. code114 repeats the value of the newly named CMD_GET_ALL_SETTINGS, and a doc comment in Constants warns about that, so its wording has to follow the rename.

Every reference across the project has to change together. The fields are public static, so any reference I miss will fail to compile, and the compiler will catch it. Comments in PlayBackActivity and the test activity that mention these names also need updating. No behaviour changes, so the most a test needs to confirm is that the renamed constants still hold 1282, 1283, 3 and 2.